A unit's result log ("结果：…") currently fires every time `reportUnitStatus` is called. It can print before the unit has finished, and it can print more than once. The log should appear exactly once per unit, only after the unit is finished, so the traces are accurate and not duplicated.

Right now `reportUnitStatus` in `StratifyGroup` logs through `LogUtils.logi` with no guards. The line gives the best loader's ad id and ecpm, or "无填充" if there is none, along with the count of `trackedLoaders` and `traceLog`. If a caller invokes it before `finished` is set, the log says "no fill" or names a provisional best loader. If several completion paths call it (probably a serial waterfall and a bidding path that converge), the same result is printed twice. I'd rather not hunt down every caller and rely on ordering. I'll make the method idempotent: a private `unitReported` flag, and an early return when `!finished || unitReported`. A call that arrives before the unit is finished does nothing and does not set the flag, so a later call after finishing still reports.

Callers need a look to confirm that at least one of them invokes this after `finished` becomes true. Otherwise the log disappears entirely. A test should check that an early call produces nothing, and that repeated calls after completion produce a single log entry.